The home and mine request helpers in the `request` package have muddled responsibilities. Invite codes, invite links, invite rewards and the blacklist listing sit on the home helper, while the award-rules link and removing a user from the blacklist sit on the mine helper. The networking layer should be regrouped so that user-related calls and general calls each live in one obvious place. Every screen, including search, should move to the new grouping with no change in behaviour.

Today the search screen keeps a nullable `homeRequest` of type `HomeRequest`. It builds it from `getHandler()` in `onViewInitialized`, and every text change then dereferences it to fire a search. The regrouping replaces the old request classes with a general API class and a user API class under an `api` package. Search only uses what is probably a general query call, so here I only need to swap the import, the field type and the constructor to the general API class. I keep the field name `homeRequest` to keep this change small, and I keep the constructor call ahead of `addTextChangedListener`. The comment there already warns that a text change dereferences the field, so moving the listener earlier would make an early keystroke crash.

Two of the other screens need more than a rename, because methods move between classes. Invite rewards, the invite code, the invite link and the blacklist fetch now go through the user object. The award-rules link and blacklist removal go through the general object. The search method name still needs a look to confirm it exists on the general class. A test should type into the keyword field right after the screen initialises and check that a search request reaches the handler, with no null dereference.